When a popup is shown with a fixed width, its content is measured as if it were zero pixels wide. Its measured height then comes out wrong, and wrapped text or the popup's position can be off. The content should be measured at the width the popup will actually have.

Right now PopupManager builds the PopupWindow with either MATCH_PARENT (when popWidth is -1) or popWidth as the width. It then calls inflate?.measure with a width spec of makeMeasureSpec(0, EXACTLY) and an UNSPECIFIED height spec. That forces the content to lay out at exactly zero width, whatever width the window is given. Text wraps to nothing and the measured height is far too large, or just meaningless. Anything that reads the measured size afterwards, probably to place the popup, gets bad numbers.

The fix is to make the width spec match the width the window is created with. When popWidth is a real value, I use makeMeasureSpec(popWidth, EXACTLY). For the -1 case there is no known parent width at this point, so I fall back to UNSPECIFIED rather than guessing a screen width. The content then reports its natural size. The height spec stays UNSPECIFIED in both cases. A check should confirm that measuredHeight with a fixed popWidth matches the content laid out at that width, and that the -1 path still measures without error.